Several UI and view-model files import the config class AppConfig2 under the alias AppConfig. As a result, the code reads as if it used an older or different config object. Readers and search tools cannot easily tell which class is really in use. Each call site should name AppConfig2 directly, and the app's behaviour must stay exactly as it is.

In this painting item view, and in the recording, sheet-picker, user-management, profile, web viewer and splash files, AppConfig2 is imported under the alias AppConfig. Every brand check, such as comparing appName against AppBrand.YARESTAN.label for the divider strips under the picture and above the rating control, therefore reads as AppConfig. A search for AppConfig2 misses these uses, and the alias hides which config object is really involved. I'll drop the alias and import AppConfig2 plainly. Then I'll rename every reference in the file: appName, AppBrand, and in other files instance, market, MarketStore and context. This is a pure rename, so the conditions stay identical, including the negated YARESTAN comparisons.

The alternative is to keep the alias and add a comment. That doesn't fix searchability, so a direct rename is cleaner. The risk is a leftover AppConfig reference in one of the files. If no real AppConfig class is importable there, the compiler catches it. If one is, the code might still compile but bind to the wrong class, so I need to check each touched file with a search as well as a build. A test should confirm that the divider visibility per brand is unchanged.